Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (EditText) and (CommonRefreshView), even though the lookup is generic and infers the type from the assignment target. Lint flags these as redundant, and they add noise to every activity, dialog fragment and view holder. We want these casts gone everywhere, this prentice screen included, so the code reads consistently with the lookups that already omit them, such as tv_status. The result must not change runtime behaviour.

In this activity, initView assigns mRefreshView from a lookup cast to CommonRefreshView. The bottom dialog for a disciple then fetches tv_name, tv_id and tv_1 through tv_8 from dialogView, each with a (TextView) cast. A few lines further on, tv_status is already fetched with no cast. So the same file mixes two styles. The casts exist only because findViewById once returned plain View. Now that it returns a generic type, the compiler infers the type from the declared variable or field, and the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts rather than switching to something heavier like view binding. Removing them is a purely syntactic cleanup, and view binding would mean reworking layouts and fields well beyond what's asked. The same sweep covers other classes: activities, dialog fragments and adapter view holders, including two that go through mRootView.findViewById and two that go through itemView.findViewById. I'll handle each call the same way so the codebase ends up uniform.

For the edge case, inference only works when the target type is explicit. Every call here assigns straight to a typed local or field: mRefreshView, and locals declared as TextView. Calls that chain a method directly, like setOnClickListener on the result, never had casts and stay as they are. If a lookup ever returned a view of the wrong class, the failure would still be a ClassCastException at runtime, only raised from the cast the compiler inserts at the call site rather than from an explicit cast. Behaviour is unchanged. I also need to confirm that the dialogView.findViewById used here resolves to the generic View method. It probably does, since tv_status already compiles without a cast.

There's nothing behavioural to test. The check is that the project compiles and the redundant-cast lint warnings for these lookups disappear. A quick manual pass is still worthwhile: open the prentice list, confirm the two-column grid loads, and tap an entry to confirm the dialog still shows the nickname, ID, incomes and counts.